When an author search is opened from a book page, it lists that author's books, but there is no check that tapping one of those results opens its book page. We want such a tap to open the right book by its ISBN. That journey has to stay covered so it does not silently break.

The test theAuthorABookPageOpensTheSearchWithFindsTheirBooks seeds the books engine and opens the search with an author. It waits until "Garden Days" shows and checks that "Boat Nights" does not. It stops there, so nothing confirms that a result leads anywhere. In related places in the app a tap sends a book's id instead of its material id, which breaks navigation. Elsewhere, BookcaseBookItem is moving from book.id to book.materialId, and the group page's bookcase is getting a real click handler. The search result tap probably deserves the same proof.

I'll extend the existing test rather than write a new one, because its setup already puts "Garden Days" on screen. After the result appears, I click it, call idle(), and assert that the current back stack entry's "isbn" argument is "9788700000111". That value should be the ISBN seeded for "Garden Days", which I still need to confirm. I'll also widen the KDoc to mention the tap. The assertion ties the result to its ISBN and not to an internal id.